Fragments currently extend several differently packaged BaseFragment classes, so they cannot share one base. LoginFragment should extend the common core BaseFragment. Its form and interactor should also be readable from outside, so the view model provider can reach them without going through a separate holder and delegate indexes.

Right now LoginFragment imports app.fragment.BaseFragment, while other fragments use app.core.base.fragment, xyz.brivono.core.base or xyz.brivono.common.fragment. I want them all on xyz.brivono.core.fragment.BaseFragment, so each fragment's imports and overrides must match that class. Today LoginViewModelProvider gets form and interactor through LoginFragmentHolder.owner. It calls form$delegate.getValue against $$delegatedProperties[0] and interactor$delegate.getValue against [1], which ties it to the fragment's property declaration order. That breaks silently if someone reorders the properties.

Making form and interactor public lets the provider hold the LoginFragment itself and call getForm() and getInteractor(). I prefer that to keeping the holder and fixing the indexes. The scope() override stays as it is. PasswordRecovery, PhoneInput, Conversation, ZenriZa and FennoRia get the same visibility change. A test should check that the view model is built with the same form and interactor instances the fragment's scope injects.